The menu and screen code in the Sudoku canvas is hard to follow because many names do not match what they serve. The language screen reads an array called mainMenuItems, the main menu reads optionsItems, and the options screen reads startMenuItems. The per-state key handlers are mislabelled too, and a comment in the key dispatch even warns that the handler names do not line up with the state numbers. Each menu array, handler, draw method and the "has the player got past start-up" flag should be named for the screen it belongs to. Gameplay and navigation must not change.

The canvas drives everything from a `state` number. Several names no longer fit their states. In setScreen, state 4 (language) sets currentItems to mainMenuItems. State 6 (main menu) uses optionsItems, and state 10 (options) uses startMenuItems along with startTitleIndex. In paint, state 6 calls drawOptionsMenu and state 10 calls drawStartMenu. In the key dispatch, state 0 goes to handleSplashKey, state 1 to handleTitleKey, state 2 to handleIntroKey, state 3 to handleOptionsKey and state 10 to handleStartMenuKey. The comment there admits the names are not matched in order to the states. Anyone changing one menu has to translate names in their head first, which makes mistakes easy.

The boolean optionsVisited is misleading too. It is set to true when state 6 (main menu) is entered and again when state 14 (the game screen) is entered. Nothing sets it on the options screen itself. It then decides three things: whether Cancel is offered on the language and sound screens, whether the first-run language screen is skipped, and whether language and sound selection returns to state 10 or carries on through start-up. What it really records is that the player has reached the main menu. So I will rename it to mainMenuReached.

I will rename things and keep every body and array value the same. The language array becomes languageItems, keeping {5, 6, 7, 8, 9}. The main menu array takes the name mainMenuItems with {13, 14, 15, 16, 17, 18}. The options array becomes optionsItems with {20, 21, 22}, and its title index becomes optionsTitleIndex, still 15. The draw methods become drawMainMenu for state 6 and drawOptionsMenu for state 10. For the key handlers, I follow each draw routine next to it. The one after the loading-bar drawing becomes handleLoadingKey. The one after the helpColor screen becomes handleSplashKey. The menuColor one becomes handleIntroKey, and the aboutColor one becomes handleTitleKey. The options handler becomes handleOptionsKey. The dispatch then reads 0 loading, 1 intro, 2 splash, 3 title, 10 options, and I can delete the apologetic part of the comment. I am not renumbering states or reordering the screen flow. That would touch nextScreen and the saved state and carry real risk, while this gets the readability for free.

The main hazard is that the names swap with each other. optionsItems, drawOptionsMenu, handleOptionsKey, mainMenuItems and handleSplashKey/IntroKey/TitleKey each move to a different meaning. If I rename them in the wrong order, two members end up sharing a name, or a call site silently binds to the wrong body. The compiler only catches the first case. So I will check every call site by its state number, not by its old name. I also have to update the wrap-around bounds in the main menu and options handlers, and the bounds check in drawLanguageMenu. Each must measure the array that menu actually draws. Otherwise navigation would wrap at the wrong length: six entries against five, or three against six.

The bodies of the state 1–3 handlers are identical, so getting them crossed would not change behaviour. I still want each name to sit on the right body. Nothing outside this class should refer to these private members, but I should still search the project for any stray references.

A test should pin down that behaviour is unchanged. On first run the language screen appears once and has no Cancel. After the main menu is reached, Cancel appears on language and sound, and confirming them returns to the options screen. Up and down wrap correctly on the main menu's six items and the options screen's three. Each state's key handling advances exactly as before.